Orders placed from a trading page never get a line of their own. Adding an order only redraws the table, so nothing shows the order next to its contract, and nothing shows an account's running totals. An order that reaches the page only through a status update does not show either. Each order should appear as its own row under its contract's rows, with one totals row per account at the end of the page, and both should refresh as the order's status changes. Order rows must not be saved as ticker lines. Typing a symbol just above the totals should still open a fresh blank row.

Today addOrder just adds the order to the orders list and calls fireTableDataChanged, so the page holds the order but has no row for it. The ticker entry path opens a new blank row only when rowIndex equals rows.size() - 1. fillEntries writes every row out as a TickerEntry. Once order rows and totals rows live in the table, both of those break. If totals sit at the end, the row a user types into is no longer the last row, so no blank row appears below it. And order rows would be saved as if they were tickers.

For placement, I find the last row whose context equals the order's context and insert just after it, so an order's rows stay grouped under its contract. If no row has that context, I walk back from the end of the table. I skip totals rows and rows with an empty context, and insert right after the last real contract row. That keeps the trailing blank row and the totals below the new order. The walk stops when getRow(i - 1) returns null. I must confirm that getRow returns null for index -1 rather than throwing, because an empty page depends on it. The same null-for-out-of-range behaviour matters when a symbol is typed: I insert a new TableRow at rowIndex + 1 when that row is missing or is a total. I do this instead of calling appendRow, which would put the blank after the totals.

Totals are kept one row per account, keyed by getRowName. A missing account maps to "". The totals row is appended with addRow when none exists yet. TotalRow needs a TableView, so I create view lazily when it is still null. I should check that nothing else expects view to stay null before the page is shown.

Refreshing uses an order observer. Status changes probably arrive off the Swing thread, so the observer hops to the EDT with invokeLater. There it calls updateOrder(order) and fires a row update for the totals row, looked up by indexOf at that moment because rows may have shifted. updateOrder(context, order) must also cope with an order that has no row yet: if rowForId(order.getOrderId()) is negative, it calls addOrder first. I need to check two things there. First, that rowForId matches OrderRow rows. Second, that addOrder adding the order to orders again does no harm when the order was already listed.

fillEntries then skips rows whose getOrder() is non-null. A test should place an order for a contract on the page and check three things. The order row lands directly under that contract's rows. A totals row for the account sits at the end and updates when the order status changes. Saved entries exclude the order row. Another test should type a symbol into the row just above the totals and check that a blank row appears there rather than after the totals.